The shared utility class has grown several names for the same job. Error logging is called logError in some screens and logException in others, and the title, icon-tint and message-dialog helpers have similar overlaps. This makes call sites inconsistent and makes it unclear which helper to use. I want one clear, consistently named set of helpers, with every screen updated to use it, including MainActivity's fragment insertion and menu handling. Error reporting must keep working as it does now, with the same tag strings and the same caught exceptions.

MainActivity catches exceptions in three kinds of place. insertFragment wraps the fragment transaction. onMenuItemPicked wraps each startActivityForResult for the backups, about, settings, purchase and apps screens, all tagged "MainActivity.onMenuItemPicked". One more handler near the startActivity call builds a date string and uses the plain tag "MainActivity". Each of these passes a tag and the exception to TimesheetUtils.logError. Other screens such as PickDialog and PickActivity do the same job through logException. So the utility class exposes two names for one behaviour, and the title, tint and dialog helpers have the same kind of drift.

I'm settling on logErrorEvent as the single error-logging name, and I'll use the matching names for the other helpers, such as setTitleAndSubtitle and tintImageIcon. Keeping both old names as aliases would be less churn, but it keeps the ambiguity that prompted this, so I'd rather change every caller. In MainActivity only the method name changes. The tag strings, the try/catch layout and the switch cases stay exactly as they are. That means any log filtering on those tags still matches.

The rename has to reach every caller at once. That includes ExpDocActivity, TrActivity, TrDocActivity, PayPeriodsFragment, the pick screens, and probably other files too. I still need a project-wide search for logError, logException, setToolbarTitle, setActivityTitle, tintIcon and showMessage to confirm nothing is left. TrActivity's catch tags say "TrDocActivity". That looks odd, but renaming tags is out of scope here. A test should check that the consolidated logger receives the given tag and exception. It should also check that the build compiles with no references to the old names.